In the MP3 list adapters, the local that holds the bound FileMp3 in onBindViewHolder is called `player`, yet it is a file entry and not a player. Anyone reading the checkbox and click code is led to think a playback object is being added to CacheEngine.mp3Selecteds or stored in FragmentReclist.currMp3. I want the variable named for what it holds, in both the main list adapter and the popup adapter, so the binding code reads clearly. Behaviour must not change at all.

In onBindViewHolder the adapter takes mFilesFilters.get(i) as a final FileMp3 and names it `player`. It then reads getSongTitle and getSongData for the two text views and checks isVisible to show or hide chkItem. The checkbox listener adds it to or removes it from CacheEngine.mp3Selecteds, and the click handler assigns it to FragmentReclist.currMp3 before calling mParent.onClickAdapter. Every one of these uses treats it as a song file, so `player` misleads, especially beside code that is really about playback. The popup adapter has the same local, set from mFiles.get(i), and I rename it there too so the two stay consistent.

I choose `mp3` because it matches the type and the currMp3 and mp3Selecteds names already used. I considered renaming the type or the shared statics, but that would spread into other files for no gain. The variable stays final, since the anonymous listeners capture it. The new name doesn't shadow anything I rely on, though I still need to check there is no field called `mp3` in either adapter that the listeners would otherwise pick up.

Nothing else changes. posselect is still set to the last bound position, the rows still call setIsRecyclable(false), and pos is still captured at bind time. I leave those quirks alone because they are out of scope for a rename. No new test is needed. The existing list behaviour, meaning the titles shown, selection entering and leaving mp3Selecteds, and currMp3 being set on click, should simply stay the same and compile as before.